The Robolectric tests repeat the same small pieces of plumbing. MineTabTest, CartTest and RegistrationTest each have their own way of finding a fragment by type inside MainActivityNew. Several of them also fetch the latest AlertDialog, tap its positive button and then settle. That duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests read as plain user actions. Finding a fragment and confirming a dialog should behave the same way in every test that needs them.

MineTabTest has a private mine(main) helper. It walks getSupportFragmentManager().getFragments(), returns the first NewMineFragment and fails with "no mine tab" if there is none. CartTest has its own version that also checks getView() != null. RegistrationTest and MineTabTest each confirm a dialog inline: they call ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and then call settle(). CartTest's confirmDialog() skips the settle step, so the helpers have already drifted apart.

My plan is to move generic helpers into AppTest, which the tests reach through AccountTestBase and ShopTestBase. The helpers are fragment(activity, Class), confirm() (click positive, then settle), view and text overloads that take a parent View, and clickItem for list rows. I prefer one typed fragment lookup over a per-tab helper, because the cart, mine and other tabs all need the same search.

Edge cases matter. The lookup should probably fail loudly when no fragment of the requested type exists rather than return null, because mine() did that. It should also ignore fragments that have no view, so cartView keeps its current behaviour. confirm() has to settle, so the ACTION_CALL intent for "service" gets queued before started(main) reads it. The MineTabTest imports for AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf become unused and can go. The tests should still pin down the same facts: the NewMineFragment badge visibility and the dial intent to tel:4000000000 after the dialog is confirmed.